Visibility calls in the codebase pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The terms dialog header and similar views should use the named View visibility constants, which makes the code readable and easier to review.

In this listener, the terms-and-privacy dialog makes its header visible with headerView.setVisibility(0). A comment sits above the call explaining that 0 is View.VISIBLE. The literal works, but the meaning rests entirely on that comment. The same pattern appears across many view-binding classes, with 4 for INVISIBLE and 8 for GONE. Swapping each literal for the matching View constant changes nothing at runtime, because the constants have those same values. Behaviour stays identical, and I see no edge cases.

In this file I only touch the one call. The explanatory comment above it becomes redundant, and I can drop it or leave it. I also need to check whether android.view.View is already imported here. Some sibling files need a new import, so this one probably does too if it lacks one. No new test is needed beyond confirming the file still compiles and the dialog header still appears.